The trail overview screen no longer builds against the shared code it uses. The list-item classes, the item-click callback, the section colour setter, the colour helper and the route tracker have all been cleaned up elsewhere, and this adapter still uses the old forms. Please bring it in line so the overview compiles and behaves as before. The route note count must still come from the current route's resources. There is also a bug to fix: opening a category list from the overview loses its parent marker, so the pushed list does not know it came from the overview.

The overview adapter handles link-row clicks in onItemClick(int id). It looks up the row and, if it is a ListItem, switches on its getCode(). It builds five sections and colours each one with setHeaderColor. It fills the dashboard cache labels using RouteTracker.itemResourceIds and ColorHelper.resolveColor. Other files have moved away from all of these. The dashboard adapter now implements FlexibleAdapter.OnItemClickListener and imports android.view.View. ListItem now lives under activities.list.items. The reference detail adapter reads RouteTracker.route and calls ColorHelper.parseColor. So this class is the one left behind, and most of the work is making it agree.

For the click handler, the signature changes to onItemClick(View view, int id). The class header probably implements the same FlexibleAdapter listener, so its method has to match. The view argument is not needed here, because the row is still found by position through getItem(id). The rest of the logic stays as it is: a non-ListItem row returns false, and so does a null action code. Only the accessor changes from getCode to getAction. I should check that getAction returns exactly the same strings the switch cases test. If it returns something else, every quick link would quietly fall through to false.

The section colours change from setHeaderColor to setIconColor, with the same colour resources. That means ColTrailTint_No1 through No4 for the four trail sections and colorDarkBackground for quick links. It is worth a glance at the section class to confirm the new setter still tints the same part of the header. Otherwise the screen would look different even though it compiles. The category back colours move to ColorHelper.parseColor, with the same arguments.

For the note count on the route page, I swap RouteTracker.itemResourceIds for routeResourceIds. The old comment said the count needed "the section's resource ids", but this is the route page, so the count is keyed by the route's resources. I will fix the comment to match. The guard stays the same: if route or routeResourceIds is null, the label shows "-". The count is still passed to NoteHelper.countNotes along with the route id and getStageIds().

The real behaviour bug is in how the overview opens a category list. It creates a CategoryListFragment2 through createForItems and then sets fragment.itemId to -50L. But pushFragmentWithSplit rebuilds the fragment from its arguments, so a field set on the instance is dropped. The fix is to put the same id into the arguments bundle under "parent_id". I considered adding the id as a parameter to createForItems, but that would change a factory other callers use. Writing it into the arguments right after creating the fragment keeps the change local, and I leave the field assignment in place. Two things still need a look. First, createForItems must always attach an arguments bundle, or getArguments() would be null. Second, the fragment must actually read "parent_id" when it is recreated.

For tests, I want to pin down four things. A quick-link row click dispatches on its action and returns true. A non-ListItem row, or one with a null action, returns false. The route note label shows "-" when there is no route or no route resource ids, and shows the count otherwise. Most importantly, after pushing a category list from the overview, the recreated fragment's arguments carry a parent_id of -50.